The query helpers in the unified change code all return the generic QueriesWithResults, so call sites that run a single-object or single-link query lose the specific element type. They rely on raw casts such as treating results as LinkWithSelect or BusinessObjectWithSelect. The wanted outcome is that each query kind hands back a result whose type says what it holds. Callers such as ReferentialItemExternalLink should then get checked types from the compiler instead of unchecked casts that fail at runtime.

Today ReferentialItemExternalLink runs two queries. SingleObjectQuerySelectParams fetches the change action by caPid and selects referentialLinked. SingleLinkQuerySelectParams then fetches the referential item links by id. Both results are held as QueriesWithResults. The object lookup casts getElementWithSelect(caPid) to BusinessObjectWithSelect. The link list goes through a double raw cast, first to List and then to List<LinkWithSelect>. The comments already note that a missing change action in the results throws NullPointerException.

The query methods are being narrowed to return per-kind result types: SingleObjectQueryWithResults, SingleLinkQueryWithResults, and SinglePathQueryWithResults for path queries. Related queries get RelatedQueryResults. Because the return type changes, every caller has to declare the matching local type. The change touches ContextItemExternalLink, ContextItem3DSpace, OperationChangeStatusData and ProposedActivity, plus others still to check. I could keep the locals as QueriesWithResults if the new types extend it, but that would throw away the typing and keep the casts necessary. So I declare the specific types and import them.

In this file I only retype the two locals for now. The existing cast to BusinessObjectWithSelect and the raw List cast may become redundant, which is worth a follow-up look. The null-on-missing behaviour stays as it is. A test should confirm that both lookups still return the same change action data and the same link list for a known change action id.